Hilt_SizeTableFragment still imports and implements the single-letter type `dagger.hilt.internal.b`. That hides what the class promises and leaves it out of step with the sibling Hilt fragment bases now being moved to real Hilt type names. It should declare its component-manager contract under its real, readable name, so it is consistent and reviewable.

The class already imports the named helpers FragmentComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix. Only the interface it implements is still the opaque `b` from dagger.hilt.internal. In the sibling fragment bases, the classes implementing `dagger.hilt.internal.b` expose `k()`, which returns `componentManager().k()`. Those same classes are being switched to GeneratedComponentManager<Object> with `generatedComponent()`. So `b` is probably that interface, and here I replace the import and the implements clause to match.

Keeping both names, or aliasing one to the other, would leave the unclear name in place. A full rename at every use is cleaner. The thing to check is the overriding method further down this class: if it is still named `k()`, the @Override breaks once the interface changes. Its call to `componentManager().k()` and the `k()` call inside inject() would need to become generatedComponent() too. A compile check, plus a test that attaching the fragment still injects SizeTableFragment exactly once, covers it.